Several helpers and variables in the coloring code have names that say nothing: a "1" suffix on `calculateClickBlockBitmap1` and `paintHighlightArea1`, `align`/`align1` for coordinates, `sign`, and a text-size constant called `MAX_LINE_LENGTH`. Rename them so the names describe what they hold, with no change in behaviour.

In FillColorView, the click-fill path calls `calculateClickBlockBitmap1`. Its doc comment says it returns a white mask for a SRC_IN paint. The call unpacks the triple into `align` and `align1`, which are really the mask's left and top origin, and passes them to `calculateBitmapCompose`. The names hide this. I'll rename the function to `calculateClickBlockMask` and the locals to `maskLeft` and `maskTop`. The runCatching handling and the needColor/getPixel check stay as they are.

Because the function is public in CalculateUtils, every caller must change at the same time: SpreadAnimView, the two calls in ColoringView, and `paintHighlightArea1`. That last one becomes `paintHighlightAreaFromPixels` and its comment gets updated too. While I'm doing this I'll also clear up the other unclear names. `mFerModePaint` becomes `mXorPaint`, `MAX_LINE_LENGTH` (35) becomes `MIN_NUMBER_TEXT_SIZE`, and `sign` becomes `paintedAny`. This is a pure rename, so a build that compiles and unchanged fill and highlight output are the checks.